The Excel upload answer page breaks when the sheet ID, save names, sheet list, URL or columnTag contain quotes or markup: those values go into the HTML and script unescaped, and the current filtering only rewrites "script>". Sheet IDs that are not plain identifiers also break the targetWnd assignment. Several read-path problems sit alongside this. A second sheet reuses the first sheet's merge info. StartCol shifts which column's number format is applied. A null forward path is never caught. Streams and packages stay open on errors or on skipped sheets. The upload page should handle all of these correctly.

Today the answer page is built by string concatenation. columnTagValue_ has "&" turned into "&amp;" and "script>" swapped for a marker. url, SheetID, FileExt and LoadExcelSheetIDList only have "script>" swapped for a marker. On the load side, sheetInfo_.IBSheetID and sheetInfo_.Append go straight into postMessage strings, into the targetWnd['…'] calls, and into the bare property access targetWnd.<id>_gJson. An ID such as my'Sheet ends the JS string early. An ID with characters that are not valid in an identifier cannot be a dotted property at all. The save names used as JSON keys, in both the data rows and the merge span strings, are not passed through common.jsonReplace, even though the values are.

Each output spot needs the escaping that matches where it lands, so I'll use commons-text StringEscapeUtils rather than widen the regex. The textarea content takes escapeHtml4. The form action sits in a single-quoted attribute, so it takes escapeHtml4 plus a replacement of ' with &#39;. Values inside JS string literals take escapeEcmaScript: SheetID, FileExt, each sheet-list entry, IBSheetID and Append. The _gJson assignment becomes a bracket access with a quoted key, which also fixes IDs that are not identifiers. One spot is awkward: SetTotalRows receives Append outside any quotes. There I keep only word characters with replaceAll("\\W", ""). Keys go through jsonReplace so they match the values.

While in this code I'm fixing the other faults. sheet_ is not reset between tags, so the cached sheet's merge regions follow into later sheets. Setting it to null per tag makes each sheet read its own merges. In DirectLoad the "?IBResult=" suffix is appended before the null/empty check, so forwardPath is never null and the error log never runs. I'll check the attribute first and append the suffix only at the forward call. The headermatch guard compares li.size() against headerRows - 1, which lets a sheet with one row too few through, so it should compare against headerRows. The SAX reader throws for columns beyond maxColumns_ with <. Whether thisColumn is zero-based needs a look at nameToColumn, but if it is, <= gives the right bound. parseExcelNumber receives the absolute thisColumn, while the format and type arrays are probably indexed relative to the sheet's StartCol. I'll subtract StartCol-1, matching how the column is placed elsewhere.

Resources need care too. The FileOutputStream in the upload save, the OPCPackage in LoadExcelSXSSF, and each sheet stream in the XLSX iterator are closed only on the happy path. In the iterator, the continue for skipped sheets jumps past stream.close() entirely. Try/finally covers all three, and the continue now sits inside the try so skipped streams close as well.

Edge cases to check: escapeEcmaScript also escapes "/" and double quotes. That is fine inside single-quoted JS strings, but existing tests that expect exact text for plain IDs like mySheet must still pass, and they should, since plain names are unchanged. The one expected string that changes is the gJson assignment, which is now bracketed. Append is normally "0" or "1", so stripping it leaves it as it is.

Tests should pin down three things. First, a columnTag with IBSheetID my'Sheet and a save name na'me yields targetWnd['my\'Sheet_gJson'] with the key escaped in the data. Second, DoSearchScript gets the escaped ID, and with a SheetID set, the postMessage carries the escaped ID. Third, a two-sheet xlsx read through SAX: the first sheet has a merge and the second uses StartCol 2 with a Float format. The second sheet should not inherit the first sheet's merges, and its number should be formatted by its own RecordFormat.